In the shopping content fragment, the local variable that holds the operational record type sent when a shopping item is opened has an unclear name, `korte`. It should get a descriptive name so the record-submission code reads clearly. Behaviour must stay exactly the same.

When a shopping item is tapped, the fragment opens the URL in Chrome Custom Tabs. It then launches a coroutine in lifecycleScope that sends an operational record. It stores KidsOperationalRecordTypeEnum.SHOPPING_CATEGORY_CONTENT in a local called `korte` and passes it, with the item's shop_content_id, to App.requestOperationalRecord. Only a result of 1 counts as success. The name `korte` is unclear and says nothing about what the value is. A reader has to look at the right-hand side to learn it is a record type. I'll rename it to `recordType`, which sits well beside `recordId`.

The variable is local to this lambda, so nothing outside it needs to change. The only other place it is used is the requestOperationalRecord call, and that gets the new name. The argument order and the success check stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing record submission still compiling and behaving the same.